HTTP calls across the app go through two parallel method names on the shared HttpManager, post2 and get2, where plain post and get are what callers would expect. This file, ReceptionDeskStep3Activity, and many other screens call the "2" variants. The calls should use a single, consistently named post/get API so the networking layer is uniform and easier to read and maintain.

In this activity, three requests go out through HttpManager.getInstance().post2: the disease-attribute lookup with a form body of token and disease_id, the per-image upload using the multipart part from createImagePart, and the final medical post that carries disease_desc and the joined image URLs. Each passes a callback bound to this activity. Calls elsewhere use the same pattern with get2 and post2. I'm treating plain post and get as the primary request path to standardise on. I'm not adding a new entry point. I'll switch every caller to post and get with identical arguments: same URL, same RequestBody or params map, same callback. Each call site stays the same apart from the method name.

The risk is in HttpManager itself, which still needs a look. If a plain post or get already exists with a different overload or different behaviour, for example another callback type, different headers or synchronous execution, a simple rename could silently change semantics or fail to compile. post must accept both FormBody and the multipart body used for uploads. Every caller in the project has to move in the same change, TaskAdapter included, or the build breaks. A test should confirm that the three requests still reach their URLs with the same bodies and still run their callbacks.